The agency event's own `action` property collides with the `action` its analytics base class already has. Reading the event's action is then ambiguous, or fails to build, though the base's `action` should stay "Clicked". Rename the agency-specific one so both can coexist.

Today `ObneVanEvent` declares `val action: ObneVanAction` and passes `action = "Clicked"` to `AnalyticsEvent`, with the label built as `${action.label}-$agencyId`. If the base class exposes `action` as a String property, as it probably does, the data class property clashes with it: one name means two types. The tool click event elsewhere has the same clash and gets the same treatment, so I rename the field here to `agencyAction`. I keep the base's category, action and label untouched, so the label text stays identical.

Renaming the base class's property is the other option, but that would ripple through every event. A local rename is narrower. The KDoc reference changes with it. Callers that pass `action =` by name, or that read `.action` expecting an `ObneVanAction`, still need a look and an update. A test should pin the label, for example "Call-<id>", and check that `action` still reads "Clicked".